The Android code wraps view lookups in explicit casts, such as the `(RecyclerView)` and `(TextView)` on `findViewById` results in `TouZhuActivity.initView`. With the current SDK these casts are redundant, and they cause lint noise across the project. I want them gone so the code reads cleanly and lint output stays focused.

In `TouZhuActivity.initView`, `bule` and `select` are assigned from `findViewById` calls wrapped in explicit `(RecyclerView)` and `(TextView)` casts. With the SDK's generic `<T extends View> T findViewById(int)`, the return type is inferred from the target field, so the casts add nothing. The adapters have the same pattern with `holder.getView(...)`. Those calls are probably generic too, since the same cleanup drops their casts. A few spots also have `"" +` or `+ ""` around `String.valueOf`, which is redundant.

I'm only removing the casts, not switching to view binding or another lookup scheme. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, just at the assignment instead of at the cast. The build needs to target an SDK level where `findViewById` is generic. A compile plus a quick smoke run of the screen, checking that the stacked `StaggeredGridLayoutManager` setup still works, should be enough to verify it.